When I shorten the loan term in the IOU form by deleting a digit, the repayment date disappears instead of updating to match the shorter term. The repayment date should follow whatever term remains, whether typed or shortened, and clear only when the term is empty or no borrow date is set.

In the term field's onTextChanged, the repayment date is recomputed only when count > 0, meaning characters were inserted, and a borrow date is shown. Any deletion falls to the else branch and clears tvRepaymentDate. So editing "35" down to "3" leaves the label empty, even though "3" is a valid term. The computation already parses the whole charSequence rather than the inserted part, so the insert check is the only thing wrong. I'll gate on charSequence.length() > 0 instead. An empty field still clears the label, and so does a missing borrow date. Parsing with Integer.parseInt on a non-empty field is unchanged. It probably relies on the input type allowing only digits, which I should confirm.

The IOU test already types "3" then "5" and checks plusDays(35). It should then delete one character and expect plusDays(3), and only after clearing the text expect an empty repayment label.